The manga row mappers reach the shared cursor-reading helpers through an import alias, `MigrationHelpers`, that points at `Migration.Companion`. The alias hides where the helpers live and ties every caller to the helpers sitting on a companion object. The helpers should be called simply as members of `Migration`, the same way in every mapper. This makes the code easier to follow and keeps it compiling if those helpers move off the companion. Mapping behaviour must not change.

Today `mapMangaRow` in `MangasQueriesLambda0` reads most columns with plain cursor getters. For a few columns it calls helpers through the `MigrationHelpers` alias: `readLong` for the id at column 0, `readString` for the url at column 2, `readNonNullLongFromBoolean` for columns 13 and 15, and `readNonNullLongFromLong` for column 19. Some of these take the previously read value as their first argument. The alias exists only because the helpers were imported from `Migration.Companion` under a new name. A reader has to resolve the alias to learn that these are `Migration`'s helpers, and any change to how `Migration` exposes them breaks the import.

I will import `Migration` itself and qualify each call as `Migration.readLong`, `Migration.readString` and so on. Calling through the class name resolves whether the helpers sit on a companion or on an object. So this is the least fragile spelling, and it reads directly. Keeping the alias and just renaming it would leave the indirection in place. Every argument, column index and the order of values passed to `mapper` stay exactly as they are.

The same alias is used in the sibling files. `MangasQueriesLambda1` uses it in its manga, category and chapter mappers, and `MangasQueriesLambda3` uses it for several `readLong` kinds. They need the identical change at the same time, and I should search the project for any other remaining `MigrationHelpers` reference. A test should pin down that a mapped manga row still yields the same 20 values in the same column order, including the helper-derived id, url, initialized, chapterFlags and version fields.